Two faults in the voucher screen need tests to keep them fixed. First, when a voucher has no rate for the member's country, its row can show the amount left over from the row whose view it reuses. It should show no amount. Second, after the voucher screen is rebuilt from saved state, for example after the device is turned, tapping the new-voucher tab should open that tab with the empty message shown. Today the screen may crash instead, because no voucher answer has been loaded yet. Both faults show wrong data or break the screen for members.

In GVoucherAdapter, a voucher with country rates only writes the amount when a rate's country id matches the stored country of residency. If none matches, nothing is written. A recycled convertView then keeps the previous voucher's text, such as "KWD 4.00". The adapter fix clears the amount first. In GMyVouchersFragment, showNewVoucher reads gVoucherResponseBean.getData() without checking the bean itself. When the fragment comes back from saved state, that bean is probably null, because nothing has been parsed into it yet. The fragment fix treats null as "no data", so the empty message shows.

For the recycling case, I don't want to rely on scrolling a ListView in Robolectric. Instead I call the adapter's getView for position 1 and pass the first row as the convertView. That reproduces reuse exactly. It only holds if the second voucher in the test data has no Kuwait rate. I should confirm that in the fixture, and note it in a comment. The expected text is an empty string.

For the rotation case, I build a GHomeActivity with an ActivityController, open the vouchers, save instance state into a Bundle, then pause, stop and destroy it. Then I build a fresh activity with setup(state) and idle the main looper so the restored fragments attach. I find the list fragment by its "myVoucherFragment" tag and click new_voucher. I assert that new_voucher_container and no_data are both VISIBLE. Reaching those asserts at all shows the null bean no longer crashes. This needs new imports for Bundle, Robolectric and ActivityController. I still need to check that the restored fragment doesn't refetch vouchers before the click, since a refetch would hide the null case.